The rope wheel's container, GUI, tile entity and tests still use names left over from furnace and gold-block code. The container's tile entity field is called `furnace`, the GUI's is `furnaceInventory`, and the tile entity exposes `goldCookTime`, `goldItemBurnTime`, `goldIronCondition` and a `goldItemStacks` array. Anyone reading the code has to translate these names in their head, and grepping for rope-related state misses them. The rope classes should use rope-specific names throughout, and the public cook-time field should be named for the rope. Behaviour, sync ids and save data must not change.

ContainerRope keeps a reference to its TileEntityRope in a field called `furnace`. It reads three values through that field: WoodCondition, IronCondition and goldCookTime. In the initial send it pushes them to a new crafter as progress bar ids 0, 1 and 2. In the per-tick update it compares each against lastWoodCondition, lastIronCondition and lastCookTime, resends any that changed, then records the new values. On the client side, func_75137_b writes the received values back into the same three fields by id. The usability check delegates to the tile entity's func_70300_a. Nothing here is wrong functionally. The problem is naming: the field name suggests a furnace, and the cook-time field says "gold", though neither fits a rope wheel.

The naming comes from TileEntityRope itself. It declares goldItemStacks, goldItemBurnTime, goldIronCondition and goldCookTime. So the rename has to start there. The container cannot use a rope-named field until the tile entity declares one. goldCookTime is public and read from three places: the container, WheelTest, and probably elsewhere. I'll rename it to ropeCookTime, along with the other gold-prefixed members, so the class reads consistently. goldItemStacks is private, so renaming it only touches that class. Its uses cover the slot accessors, the decrease and remove-stack methods, setInventorySlotContents and the NBT read that rebuilds the array. The other public ones, ropeItemBurnTime and ropeIronCondition, may have readers I haven't checked yet, so I still need to search the project for any remaining `gold` references before finishing.

For the container field I'll use `ropeInventory`, and I'll give GuiRope's field the same name. The GUI's constructor parameter par2TileEntityFurnace also becomes par2TileEntityRope, to match the container's constructor. One name could have been chosen per class, but a single shared name for "the rope tile entity this screen is bound to" makes the two classes easier to read side by side. WoodCondition and IronCondition already carry no misleading prefix, so I'll leave them alone and not mix a casing change into a rename.

The risk is changing behaviour by accident. The progress bar ids 0, 1 and 2 must keep mapping to wood, iron and cook time, in both the send path and func_75137_b. The last-value caching must keep the same order. The NBT keys written and read by the tile entity are string literals, not field names, so saves should be unaffected as long as I don't touch those strings. The save/load code should still be read to confirm that. The slot layout in the container constructor stays as it is, including the SlotFurnace output slot, which is a vanilla class and not part of this rename.

WheelTest has to switch to ropeCookTime in the NBT round-trip test and the sync test, or it won't compile. The round-trip test should still pin down that wood 90, iron 150 and cook time 42 survive save and load through the renamed field, along with the stack contents. The sync test should still show that a cook-time change after the initial send reaches the client container through func_75142_b. Both passing unchanged apart from the field name is the check that this stays a pure rename.